The resume detail page opens the "add visit" screen whenever any phone call ends while the page is alive. That includes incoming calls, even ones that only rang and were never answered. Visits should only be prompted after the user places an outgoing call from this page.

The page also closes after a blacklist request returns, even when the server reports a failure, so the user loses the page while the error is shown.

Finally, the page's reference to itself should not outlive the page once it is destroyed.

Today `MyPhoneStateListener` raises `isPhoneCancel` on any change back to IDLE from a non-IDLE `lastCallState`. An incoming call goes RINGING, then possibly OFFHOOK, then IDLE, so it trips the flag either way. On the next resume, `AddVisitActivity.actionStart` runs even though the user never dialled anyone. An outgoing call, in contrast, goes straight from IDLE to OFFHOOK.

I can tell the two apart by keeping the RINGING mark through an answer. In the OFFHOOK branch I only record OFFHOOK when the previous state is not RINGING. The IDLE branch then raises the flag only when `lastCallState` is OFFHOOK. A call that rang, whether answered or not, ends with `lastCallState` still RINGING, so nothing opens. I'm relying on the RINGING branch recording RINGING, which the existing comment implies; I'll confirm that. The IDLE branch keeps resetting to IDLE, so the next call starts clean. I'd rather do this than try to detect outgoing calls some other way. It stays within the listener's existing state machine and needs no extra permission. Call-waiting during an outgoing call may report RINGING and cancel the prompt. That seems acceptable, but it's worth a check on a device. I also need to update the comments in `onResume` and the listener so they describe only outgoing calls.

For the blacklist, `getSuccess` calls `disposeJson(result)` and then `finish()` unconditionally. I'll gate `finish()` on `"0".equals(code)`. That is probably the success code, but I should check it against how other callers treat `code`. `disposeJson` still runs in every case, so the user sees the message whether or not the page closes.

In `onDestroy` the listener is already unregistered. The `context` field is probably static, so I'll null it there, but only when it still points to this instance. A newer `ResumeDetailActivity` may already have replaced it, and I don't want to wipe that out.

Tests should cover the listener sequences. IDLE→OFFHOOK→IDLE should raise the flag. IDLE→RINGING→IDLE and IDLE→RINGING→OFFHOOK→IDLE should not. The blacklist callback should close the page only for code "0".